The profile ("Compte") screen gives signed-in users no way to change or reset their password. It shows VIP status, settings, support and the about text, but nothing for account security. Users have to hunt elsewhere in the app, or cannot do it at all. The profile should include the same security card used elsewhere in the app. Its "Changer le mot de passe" action should open the change-password dialog, which asks for the current password, and its reset action should open the reset dialog. Closing either dialog should return the user to the profile.

Right now `ProfileRoute` lays out the VIP line, `SettingsPanel`, a support card with a chat button, and the about card. The only overlay it manages is `SupportChatSheet`, driven by `showChat`. There is no state for a password dialog and no security content, so the change- and reset-password flows cannot be reached from this screen. The app already has a security body inside `FeaturedCardContent`, selected by index 4. It takes a language state, the context, an email state and two boolean states that it flips when its buttons are pressed. I'd rather reuse that body than build a second card. That keeps the labels, layout and button behaviour identical to wherever the card already appears.

So I add two remembered flags, `showChangePassword` and `showResetPassword`. I also need the two holders the card expects. The language holder gets `lang` written into it on every recomposition, so a language switch reaches the card. The email holder starts from `AuthManager.getUserEmail()`, falling back to an empty string when there is none. The card's invocation needs a content scope argument, and a tiny private object is enough for that. I place it after `SettingsPanel` and before the support card. The two dialogs sit after the column, next to the chat sheet, each dismissed through a `ClickHandler` that clears its flag. Each conditional dialog goes in its own replace group with a distinct key. That way, showing or hiding one does not shift the composition slots of the other or of the chat sheet. I should still check that the card's buttons really write `true` into the states it is given.

The test should log in with a token, open the menu, go to "Compte", and check that "Mot de passe actuel" is not in the tree yet. It then taps "Changer le mot de passe" and checks that the text now appears. That shows the card is rendered and that it is wired to the dialog.